The gallery tests only prove small pieces. The teacher upload test opens the photo screen directly with hand-made extras, so nobody checks that the gallery's upload control, the upload form's section and student pickers and its date really reach the server. It also only checks a reload flag instead of seeing the new album appear. Nothing covers what a parent sees, the tagged-names list, opening a result PDF, or an admin's school-gallery post with a photo. I want these paths pinned end to end so regressions in them show up.

Today `teacherUploadsAPhotoForHerSection` builds `UploadPictureActivity` from an Intent I write by hand: section "51", title, a fixed "14-12-2026" date, academic year 7 and student "101". It then checks that the last `gallery_albums` row has the title and one image, and that `ImageGalleryActivity.reloadRequired` is set. That skips the whole form a teacher actually fills in. Whatever extras `UploadImageGalleryActivity` really forwards could drift from what the photo screen expects, and the test would stay green. The flag assertion only says a reload is wanted, not that the gallery shows the new album.

So I want the test to start where the user does. It should open `ImageGalleryActivity` and press `upload_img`, then build the form from the started intent and pause and stop the gallery behind it. On the two `MultiSelectionSpinner`s, I wait for the section spinner to show the `multi_selection_hint`, tick the first section, and wait for the student spinner to reload to the hint. Then I type the title, read whatever date `tv_dateField` shows, and press `btn_nextbtn`. The started intent feeds `UploadPictureActivity`. The assertions then cover what the form chose: `sectionids` as ["51"], `studentids` as ["1101"], and `image_date` equal to the date the form displayed rather than a hard-coded one. The "1101" comes from the stub server's student for that section. How the form settles on that student when the spinner still shows the hint is something I need to confirm in the form code. Instead of the static flag, I restart the gallery controller and wait until "Annual Day" is among the shown titles. That tests the visible behaviour and would still pass if the refresh mechanism changes.

Several tests now lay out a grid and collect `tv_text`, so I pull that into a `shownTexts` helper. I use a much taller layout height so cells further down the list are actually bound and not silently missing. Photo writing becomes `writePhoto(name)` because the admin test needs a file too. Ticking a spinner's dialog item and pressing OK becomes `pick`.

For the parent, I log in with `TestLogin.asParent()`, open the gallery and expect "Sports Day" but not "Art Week". That is the same section filtering the teacher gets. `upload_img` must be GONE. In album "1", once both photos are bound, the first cell's `tv_taggedPersons` must be GONE, since parents should not see who else is tagged. In the existing teacher album test, clicking that same view should open a dialog listing exactly two names, "Aarav Sharma" then "Kabir Verma". The order matters because the adapter order is what the user reads.

The result test already checks the label "View Result Term1.pdf". I extend it to press the label and confirm the dialog's positive button. It should then expect an ACTION_VIEW intent whose data ends in "results/101/Term1.pdf", so the student id and file name both make it into the link. For the admin, I add a test that opens a website post of type IMAGE_UPLOAD, grants storage permissions, fills title and sequence, and picks a photo through the attachment dialog's second item. It captures the `tvAttachment` text, then submits and confirms. It expects the activity to finish with the `image_gallery_created_successfully` toast. The stored `school_website_posts` row should have kind IMAGE_GALLERY, the title, a filename equal to the displayed attachment name, and `has_attachment` true.

Edge cases worth watching are these. The spinner hint check relies on the hint string being the spinner's selected text before and after the async loads. The gallery has to survive pause, stop and restart with its RecyclerView reference still valid. The photo-pick intents must reach the activity's result handler. Other files probably need changes for these to pass: the stub server handlers for students, result files and website-post attachments, and the parent-facing visibility in the gallery and photo adapter. Those still need a look.